In SyroNorMiddlewareImpl, the local variables that hold the onboarding parameter container have misleading names. In handleEvent the container is called actionId, and in processPayload it is called state2. Both names hide what the value is. The first suggests an identifier and the second suggests another state object. That makes the update-user request building and the per-phase analytics and BMI logic harder to read and review. I want these locals to have a clear name that says what they hold. Behaviour, tracked events and dispatched actions must stay exactly as they are.

Both handleEvent and processPayload start the same way. They cast the incoming OnboardingState to OnboardingState.InProgress, falling back to OnboardingState.InProgress(0), and read its container property into a local. In handleEvent that local is named actionId. It feeds getDateOfBirth, getHeight, getInitialWeight (used twice, for pelviRo and currentWeight), getTargetWeight, getFitnessLevel and calculateStepGoal to build an UpdateUserRequest. In processPayload the same kind of value is named state2. It is used to read typed parameters such as DateOfBirth, Height, InitialWeight, TargetWeight and FitnessActivity, and it is passed to trackerParams and WeightParamsFormatter helpers, getTargetWeight and getHeight for the BMI calculation.

Neither name fits. actionId reads like a key into something, yet the value is the thing the getters query. state2 next to state1 suggests a second OnboardingState, when it is really the parameter container. A reader following the TargetWeight branch could easily think trackerParams.weightGoalKey(state2) takes a state. The fix is a straight rename to container in both functions. That matches the property it is read from, and a comment in the CurrentWeight branch already talks about "the whole parameter container".

I considered dropping the locals and writing state1.container at each use site. That would repeat the property access a dozen times in processPayload and make the calls longer. A well-named local is cleaner. I also considered renaming state1, but it holds the cast state and its name, while generic, is not misleading. I leave it to keep the change narrow. The two functions stay independent, and I am not pulling the cast into a shared helper, because that goes beyond a readability fix.

Since each rename is local to its function, nothing outside these functions changes. The helpers keep their signatures, and the arguments are the same objects as before. One check: no other local or property named container should be in scope in either function, or the new name would shadow it. In processPayload, syroNorConfig is read from state1, not from the renamed local, so it is unaffected. The numberFormat name in the Birthday branch is also odd, but it holds a date value, so it is a separate concern. I leave it alone.

The edge cases stay as they are. When the state is not InProgress, the fallback InProgress(0) still provides the container. In the TargetWeight branch, a missing target weight or height still falls back to 0.0 before calculateBmi. The UNDERWEIGHT check still consults BMIWarningsConfig from remoteConfigState.

Because nothing observable should change, existing tests are the check. handleEvent should dispatch an UpdateUser whose fields match the container's parameters, with pelviRo and currentWeight both equal to the initial weight. processPayload should emit the same analytics events with the same arguments for the Birthday, Height, CurrentWeight, TargetWeight and FitnessActivityLevel phases. If coverage is thin, I would add a test for the TargetWeight path with an underweight target, since it touches the most renamed uses.